The video clip list presenter no longer builds against the reworked list and presenter base classes. Its calls still use the old names for the shared result handler, for the view's scroll, tip, last-item and removal callbacks, and for how request callbacks are passed to the subscribe helper. It also declares its own `hasMore` flag next to the shared state. The sibling presenters and the clip sub-page are being moved to the new APIs at the same time. This presenter needs the same move so the video module compiles again and keeps its current paging, tip and unfavourite behaviour.

Today the presenter loads pages in two ways. One path loads collected themes from an offset, `loadedCount`. The other loads category clips, passing the category, a page size of 20, the offset, an id and the type. Both success handlers first call `handleResultCore(refresh, result)`, then update `hasMore` and the counters. A type-1 request with a non-empty cache skips the network. It reapplies the cached list and restores the saved scroll through `scrollTo(scrollX, scrollY)`. On load-more the category request sends the view's last item id from `lastItemId()`. On refresh it sends an empty string. Tips are pushed with `showTips` on refresh only. Unfavouriting a clip calls `showUpdate(model)`.

The cause is a rename in the shared base presenter and the view contract. The sibling presenters in the same change already use `handleResult` and `viewReference.get()`. The sub-page now reads `hasMore`, `scrollX`, `scrollY` and `tips` as properties instead of getters and setters, so `hasMore` probably lives in the base presenter now. Keeping a local `var hasMore` would then clash with or shadow it, so I drop it and let the existing assignments reach the shared property. I map each view call onto what the view exposes now: `onItemRangeChanged` for the scroll restore, `notifyTipsChanged` for tips, `onItemRemoved` after unfavouriting, and `getEmptyText()` where the last item id used to come from. That last name and the scroll one are unclear for what they do here. I still need to check that `getEmptyText()` really returns the last item's id, because a wrong value would quietly break load-more paging for categories.

For the request callbacks, the subscribe helper now seems to take a `DisposableObserver` of `ApiResult<PagedResult<ClipTheme>>`. `VideoCategoryListPresenter` casts its anonymous `ApiResultCallback` to that type, and I follow the same pattern rather than adding a wrapper here alone. The cast only holds if `ApiResultCallback` is actually such an observer at runtime, so I need to confirm its supertype. If it is not, every page load throws a `ClassCastException` instead of failing to compile. I add the `DisposableObserver` import for this.

The behaviour itself should not move. On the category path the counters still reset only on refresh, so the tip position is counted across all pages of one category. Tips still show only on refresh when `result.tips` is present. Failures still go to `showError(refresh, error)` with no offset change. The cache branch still applies the list before restoring the scroll. The `removeCollect` subscriber still passes the view and `true` to `BaseSubscriber`.

Tests should pin down several cases. A refresh on the category path sends an empty id. A load-more sends the view-supplied id and the current `loadedCount`. A type-1 call with a cached list makes no request and restores the saved scroll values. `hasMore` set on the presenter survives a save and restore through the sub-page. Tips reach the view only on refresh. Unfavouriting a clip notifies the view with the same model.